The map fragment selects Google map types with bare integers (0 through 4), and a comment has to explain which number means satellite, terrain, hybrid, normal or none. This is hard to read and easy to get wrong. The map type code should use the SDK's named map types, so the intent is clear without a lookup table in a comment. Behaviour must stay exactly the same.

The online branch switches on onlineMapType ("satellite", "terrain", "hybrid", default) and calls googleMap.setMapType only when currentType differs, which avoids needless redraws. The comparisons and calls use literals: 2 for satellite, 3 for terrain, 4 for hybrid, 1 otherwise. The offline branch calls setMapType(0) before showing offlineTileOverlay. Only the comment next to the online switch explains what 1 to 4 mean. I'll use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_NONE. These are the SDK's own constants for 2, 3, 4, 1 and 0, so runtime behaviour and the redraw guard do not change. The mapping comment in the online switch becomes redundant and goes. The offline comment saying type 0 is kept apart from the online values 1–4 stays true and can remain.

Defining local constants would only copy what the SDK already provides, so referring to GoogleMap directly is the better choice. GoogleMap is probably already imported here, since googleMap is typed as it, but I'll check. The same cleanup is happening elsewhere, for example visibility literals in RouteAdapter turning into View.VISIBLE and View.GONE, so this fits that sweep. For a test, I'd pin down that each onlineMapType string gives the matching constant, that unknown values fall back to normal, that setMapType is skipped when the type already matches, and that the offline path sets MAP_TYPE_NONE.